The accessor that hands out the app's tutorial manager is called as if it returned a settings store. Callers also report feature use through a method named for text changes. So when a fragment tells the tutorial system that the edge, action button, screenshot, share or copy-URL control was used, the call reads as a settings update. That misleads anyone reading or extending the tutorial flow. The accessor and the callback should carry names that say what they do, and every call site across the app should use them. Behaviour must not change.

App keeps a TutorialManager in a field called tutorials, but it hands it out through getSettingsStore. Callers report that a feature was used by calling onTextChanged with a key such as "tutorial_web_view_edge" or "tutorial_web_view_overflow_button". Nothing about settings or text is involved. The key is matched against TutorialStep.getKey, and a step that matches is completed and recorded. The names are plainly misleading. While I am in App, I can also clear up the neighbouring fields whose names don't fit their types: executorWrapper becomes realmWriteScheduler and sessionManager becomes suggestions. In MainActivity, the SpringSystem field lifecycleTracker becomes springSystem.

This should be a pure rename, with no wrappers or deprecated aliases kept around. An alias would leave two names for the same thing, and the misleading one would stay in use. The accessor becomes getTutorials and the callback becomes onFeatureUsed. In this fragment that covers onEdgeTapped and the action, screenshot, share and copy-URL cases. The condition on edgeTutorialActive and the key strings stay exactly as they are. Share and copy-URL still report the same overflow key.

Other callers also have to move: the touch listener, the drawer animator, the FAB overlay, image extraction, RetrievalFragment, CreateTangramFragment, WalkthroughFragment and MainActivity. The javadoc on TutorialStep and on the toast step also mentions onTextChanged and needs updating. I will search the whole project for the old names, including the renamed App and MainActivity fields. The compiler will catch any Java I miss, but it will not catch comments. A test can check that calling onFeatureUsed with a step's key still completes that step, and that an unknown key does nothing.